The side menu test exercises each menu entry, but never checks the "register or login" line at the top of the drawer. We want the test to confirm that tapping it opens the login screen, so a broken link there gets caught.

The side menu test opens the drawer from MainActivity and taps each entry in turn. After each tap it uses AppDriver.next to assert the expected activity starts within 5. It covers entries such as Contact Us and Help and FAQ, and for FAQ it also checks the IS_FAQ extra. The header view menu_lastloggedin_time is not exercised. That view is probably the one that shows the "register or login" prompt when no one is signed in, and tapping it should lead to LoginActivity.

I am extending the existing sequence at the end, not writing a new test, so it reuses the same main activity and the open helper. The header is a plain view, not a labelled menu group, so tapGroup is probably the wrong tool; I find it by id and use AppDriver.click. I also reopen the drawer first, because the earlier navigation has likely closed it. The test should pin down that LoginActivity is started. This relies on the test running logged out, which still needs a check.